The STG layers detect the hardware back key by comparing against the bare number 524288. Readers cannot tell which key that is, and a change to the back-key code would mean finding every copy. Each layer should name the back key, with behaviour unchanged.

In the game UI layer's update, the pause check uses UPKeyManager.isKeyReleased(524288) or isKeyReleased(4194304), then pauses and clears keys. The same literal 524288 appears in the unlock-level, achievement, about, in-game menu, store, choose-level and main-menu layers. It is probably the back key, since the main menu comment already calls it the key that toggles exit. I will swap each occurrence for UPKey.DK_BACK and import UPKey in every file. I need to confirm that DK_BACK really equals 524288 so behaviour stays identical. I will also reword the main-menu comment to say BACK.

I am leaving 4194304 alone. I can't tell from here which key it is, and guessing a name would be worse than keeping the literal. If UPKey has a matching constant, it can be swapped later. The surrounding conditions stay as they are: buyState==-1, the unlock layer's enabled check, isTouchEnable, and the clearKey calls. A simple check that a back release still pauses, closes and exits in each layer is enough.